The registration screens no longer build against the reworked profile component: its settings are now read through a getter, and the closed and required flags are plain properties. Callers need updating so the module compiles, and "registration closed" must keep behaving as before.

In AuthSelectMethodModel, the reactive chain maps each event to its id paired with the profile component's settings, read as the property `settings`. When the profile search comes back empty, it checks `settings?.isClosed()` as a function call. Because the profile component's settings accessor and the flags on the settings object have changed shape, both spots have to follow: settings come from `getSettings()`, and `isClosed` is read as a property. The same mechanical change is probably needed in every reader, including the PIN, attendees, root presenter and social auth models. `isRequired` moves the same way.

I keep the semantics unchanged. Null settings still count as open, so the `== true` comparison stays. An empty result still shows SHOW_SIGN_UP unless the settings say closed, in which case it shows SHOW_USER_NOT_FOUND_ERROR. A test should check both branches and the missing-settings case.